The ad SDK sends its click and exposure report to a hard-coded dotting URL, so the app cannot be pointed at a different server, such as a test or local one. Reports should go to whichever server the app is configured for, while keeping the same path and query.

In NativeResponseImpl, the report call builds a query string from ApiConstants.getUrlMap() with HttpUtils.map2KeyValue. It trims the trailing "&" and POSTs the ARequestBean as JSON to a fixed dotByPnames address. Because that address is a literal, any attempt to redirect the SDK's traffic skips this call. The same goes for the other fixed endpoints in YYNative, YoyoNativeAdManager and the Retrofit base URL in ApiManage, so all of them need the same treatment.

I route the literal through ApiManage.serverUrl. It keeps the URL as given unless the qqtq.server.url system property is set, and then swaps in that property's scheme and authority while keeping the path and raw query. I prefer wrapping each call site to threading a base URL through constructors, because the endpoints live in static code and in unrelated classes. HttpUtils appends the query string itself, and serverUrl keeps any query already on the URL, so the two should still combine correctly. A test should set the property and check that the request goes to the overriding host with the /router/V100/dotByPnames path. It should also check that, with the property unset, the URL stays exactly as before.